The static field `ChatController.shortValue` only says what type it is, not what it means. It actually holds the current notification slot that `PeriodicTask` rotates through. Give it a name that states its purpose, so readers of the slot-cycling logic can follow it without tracing every use.

`ChatController.shortValue` is a static short. It is initialised to -1 in both constructors and set to 0 in the teardown that nulls the other statics. `PeriodicTask` reads and writes it. There, -1 means "no slot chosen yet", and the value is stored one above the slot index (`pos + 1`). It is passed to `advanceSlot` so the next search starts at the following slot. When exactly one slot has unread items and the value is neither 0 nor -1, it is reset to 0. The name hides all of this, so I am renaming it `notificationSlot`. This is a pure rename: no values, conditions or sentinel meanings change.

Because the field is public and static, every reference has to move together. That means the two constructors, the reset block and the three places in `PeriodicTask`. Other classes probably touch it too, so I'll search the whole project for `shortValue` before building. No behaviour should change, so the useful check is that it compiles cleanly. An existing test of the slot rotation, including the -1 start and the single-slot reset, should pass without edits.